At the end of the rating test in WalletTest, the check that reads back the stored user rating goes through RegistrationTest's POST helper. It should fetch the rating straight from the backend endpoint instead. That way this test stops depending on another test class's helper and reads the value the server actually returns.

Right now the test's last step builds the rateuser.php URL with the other user's id, my XMPP phone number and access key. It calls RegistrationTest.post with an empty body and expects "1;4". That ties WalletTest to a helper in a different test class. It also sends a POST with an empty body, even though every parameter is already in the query string. What I actually need is a plain read of that URL.

I'll open the same URL with java.net.URL's openStream, read all the bytes and build a String from them. Then I'll trim it so a trailing newline or whitespace from the backend doesn't break the comparison against "1;4". The String constructor uses the platform default charset, which is probably fine for this short ASCII response. The assertion itself stays as it is. Whether RegistrationTest.post is still used elsewhere needs a separate look.